The fragment keyboard runnable is called `ShowKeyboardRunnable2`. The trailing "2" says nothing about what sets it apart from the other keyboard runnable. It should be renamed so the name says it works on a `BaseFragment`. Callers such as `BaseFragment.showSoftKeyboard` can then be understood at a glance.

Right now `BaseFragment.showSoftKeyboard` posts a `ShowKeyboardRunnable2` to the activity's UI thread, passing the fragment itself. That class keeps a final `BaseFragment` reference, and its doc comment already calls it the BaseFragment keyboard toggle runnable. The "2" suffix probably exists only to avoid clashing with another keyboard runnable name. It hides the real difference, which is that this one works on a fragment.

I'm renaming the class to `FragmentShowKeyboardRunnable` and keeping it in `com.priretec`, with the same constructor signature and `Runnable` contract, so behaviour stays the same. The alternative of merging it with the other runnable would mean looking closely at how the two differ, and that is more than this task needs. In this file only the import and the construction in `showSoftKeyboard` change. Any other references to the old name in the project still need checking so the build doesn't break. A test only has to confirm that `showSoftKeyboard` still shows the keyboard the same way as before.